SearchDataBinderMapper lists ibase's mapper as an outside dependency, yet the merged mapper already owns ibase's mapper alongside the app's. Its layout ids are therefore reached twice. It should be listed once, owned by the merged mapper only, so lookup stays consistent.

Today collectDependencies builds a list sized 2. It adds the baseAdapters DataBinderMapperImpl and a new ibase.ViewBinderMapper. The doc comment says the app's mapper is one of the merged mapper's own, and both of these get consulted as outside dependencies. But ibase's mapper is now one of the merged mapper's own, same as the app's. Keeping it here means the merged setup holds two separate instances of it, and lookups for ibase layout ids can probably land on either. The fix is to drop the ibase.ViewBinderMapper entry and leave only the baseAdapters mapper. I'm not leaving it in and hoping for dedup somewhere else, because the dependency list should match who owns what.

The capacity drops to 1 to match, and the comment has to say that both the app's and ibase's mappers are the merged mapper's own. I still need to check that the merged mapper really registers ibase's mapper. A test should check that collectDependencies returns exactly one entry, the baseAdapters mapper. It should also check that an ibase layout id still resolves through the merged mapper.